The fans screen shows 0 active (有效) fans even when direct fans like 小雨 and 大鹏 have placed a first order that is not void. Filtering by the activated state also shows an empty list. Fans with a valid first order should count as active and appear under 已激活, so users see accurate fan stats.

Right now the direct-fans fragment reports "0" in yxNumText, and picking the second state in menuLayout shows the empty view, even though both direct fans have a first order that is not void. So whatever decides whether a fan is activated probably never marks these fans, or the count and filter look at the wrong field. The fix probably belongs in the fan model or the data source that computes activation and the yxNum count. I'd rather derive activation from the first order's non-void status in one place than patch the count and the filter separately, so the two cannot disagree. That logic needs a look in the other files.

The test should pin down three things. The count reads "2". The second state shows stateText "已激活" with both 小雨 and 大鹏 listed. The third state, the unactivated filter, shows the empty view. The existing checks should still hold: 糖糖 and 未提现 stay absent, inviteUserLayout stays GONE, and state 0 lists both fans again.